The push-message handler and several related screens are full of redundant noise that makes them harder to read and review. Values from the FCM data map are cast to String although they already are strings, URLs are passed through `String.format("%s", ...)`, and status strings are copied with `new String(...)` just to compare them. Lint and the IDE flag all of these. I want this noise cleaned out of the messaging service and its sibling screens so the actual logic stands out. Message handling, notification display and call handling must behave exactly as they do now.

The messaging service reads nearly everything from `remoteMessage.getData()`. That map already has String values, so casts like `(String) remoteMessage.getData().get("title")` change nothing at compile time or at run time. The same goes for `(String) obj.getString("room")`, because `getString` already returns a String. It also goes for the string concatenations in the log calls, where the cast is pure clutter. The parse calls for "headsUp", "isCircle" and "id" only wrap the casts. Taking the casts out keeps the current `NumberFormatException` when a value is missing or not numeric. The comments above those calls describe that failure, and they stay accurate.

The call-status code has two more kinds of noise. First, the URL for the call lookup goes through `String.format("%s", rawUrlString)` before it reaches Ion, and the logged form goes through the same thing. Second, the status checks read `new String(fullName).equals(myNameOuter)` and `new String(participantStatus).equals("connected")`, and `callStatus` is handled the same way. Copying a string before calling `equals` gives the same answer as calling `equals` on the original. With a null value both forms throw a NullPointerException, so the failure behaviour stays the same too. I'll call `equals` directly on the existing variables. That keeps the current argument order, so I'm not quietly changing null handling by swapping in constant-first comparisons or `Objects.equals`. That would be a real change in behaviour, and it doesn't belong in a cleanup.

`String.format("%s", x)` is the one spot where I have to think about nulls. With a null it returns the text "null", while passing `x` straight through hands Ion a real null. For the log line it hardly matters. For the `load` call it could matter in principle. The URL strings here are built by concatenation ahead of the call, and concatenation never yields null, so passing them directly is probably equivalent. I'll still take a look at how `rawUrlString` is assigned, to be sure it can't be null on some path.

The other screens have the same patterns, and I'd rather clean them all in one pass than leave half the codebase inconsistent. `UnlockScreenActivity` and `NotificationBroadcastReceiver` wrap their Ion URLs in `String.format("%s", ...)`. `UnlockScreenActivity` and `ShareActivity` also cast `findViewById` results, which is redundant because `findViewById` is generic on the API level this project targets. `ShareActivity` casts `getParcelableExtra` results to Uri. The `String.valueOf(notificationID)` inside a string concatenation is redundant as well. In the Kotlin streamer fragment, `cameraFragment!!` and the `as Fragment` cast are unneeded because the Elvis expression already gives a non-null fragment. I'll run lint afterwards to catch any other copies of these patterns in files I haven't touched yet.

I'm deliberately keeping this mechanical. The nearby code has other weaknesses, like required keys that throw when they're missing and JSON fields that are read one after another and stop partway through. Fixing those would change observable behaviour, and it should be its own change with its own review. So I'm changing expressions only, never control flow. Logged text stays the same even for a null URL, since string concatenation also turns a null into the text "null".

There isn't much new to test. The useful thing is to pin down that behaviour is unchanged. A data message with all the required keys should still post its notification with the same channel, title, body and id. A message with a missing or non-numeric "headsUp" should still post nothing. In the call-status callback, "connected" and "completed" participant statuses should still return early. A successful build with lint showing none of the redundant-cast warnings confirms the cleanup itself.